The order list fragment no longer compiles against the current order view model and item-listener interface. Their accessors and the return type of the status lookup have changed. The fragment needs updating so the order list builds and keeps showing platform settings and match-status results.

Right now the fragment reads `platset`, `matchListStatSuccess` and `matchListStatErr` from the view model with property syntax. Those members are now declared as plain getter functions, probably, so property-style access no longer resolves. The fragment also overrides `getStatusInfo` from `OrderChildItemListener` with a nullable `OrderStatus?` return. If the interface now declares a non-null `OrderStatus`, a nullable override is a type mismatch. The other fragments have the same breakage: `BrandOrderInfoFragment`, `FamousFragment` and `BaseOrderInfoFragment` all move to `getPlatset()` and similar calls.

I could add property wrappers to the view model instead. Calling the getters directly is smaller, though, and matches what the other fragments do. For the non-null return, I still need to check that `AppUntil.getOderStatus` really returns non-null for every order type. The `orderStatus!!` from `getOderStatusListByType` stays as it is. A test should confirm the fragment compiles, that `getStatusInfo` returns a status for each order type, and that the platform-set and match success/error observers still fire.